The font's header values have misleading names. The first is called imageWidth but is used everywhere as the line height, and the second is called imageHeight but is the glyph height. Callers need comments to explain this. Rename them so code reading them says what they mean.

In ScrollingLabel, getContentHeight multiplies totalLines by font.imageWidth, with a comment explaining that imageWidth holds the line height. The down-arrow position under horizontalArrows also uses visibleLines times font.imageWidth. The same pattern appears in NameEntryField, ScrollList, TextLayout, MainScreen and the tests. The cause is the field naming in Font. I could keep adding comments, or add an accessor that wraps the old field. Renaming the fields themselves is cleaner and leaves no second name to drift: imageWidth becomes lineHeight, imageHeight becomes glyphHeight, and the private mode becomes extraGap.

This is purely a rename, so behaviour must not change. Every reader has to move together or the build breaks. That covers the ScrollList row pitch and arrow positions, TextLayout's line counting and charsPerLine, and the underline position that uses the glyph height. Comments that only existed to explain imageWidth should go. The existing tests should keep passing once they read the new names. TextLayoutTest pins lineHeight at 12 and glyphHeight at 11 after loading.